Several identifiers in the e-book viewer code are misspelled: "Refeat" for repeat, "Excutor" for executor, "Ssize" and "increate" for sample size and increase, "Bussiness", "Vetical", "Mesure", "Refreshd". They read badly and make the code hard to search. Correct the spellings everywhere without changing behaviour.

In the BGM manager, the completion listener sets the status to STOP, then asks EBookDataViewer.getIns().isCurBgmRefeat(). If that is true, it calls stop() and then play() to loop the track. The accessor and its backing field carry the misspelling, and so does the Javadoc here. Because this is a public method on the data viewer, the caller has to be renamed in the same step, or the build breaks. I'm renaming the getter to isCurBgmRepeat and changing the comment to match. The "refeat bgm!!!" log string can stay as it is, since it is only a log text and not an identifier.

The same cleanup covers the other names: the multi-page executor accessors, which FlipTask and EBookViewer call, the bitmap sample-size methods in EBookDataViewer, and the fields in EBookMainTop. I'll grep the whole project for the old spellings to catch every caller. No logic changes, so a clean compile plus a quick check that a repeating BGM still loops is enough.